The PDF cell helper `insertCell` in `Ack_Gold_Card` takes a font argument named `font1`, and its doc comment uses that name too. The numbered name is confusing because there is only one font. The parameter should read simply as the font, with the comment matching, and the behaviour left unchanged.

`insertCell` builds a `PdfPCell`. When `apply == 0` it wraps the trimmed text in a `Phrase` with the given font. Any other value gives a plain `Phrase`. Trimming means null text throws. The parameter is named `font1`, which hints at a `font2` that does not exist, and the Javadoc repeats the odd name. I am renaming the parameter to `font` and updating both the comment and the one use inside the method. I am not restructuring the helper or changing its signature types, because call sites pass the font by position and need no edits.

The same helper is copied into `EditOrder` with the same `font1` naming, so I am giving it the identical rename to keep the two copies consistent. Pulling them into a shared helper would be a larger change than this cleanup needs. Since nothing behavioural changes, a compile check is enough. A test, if any, should confirm that `apply == 0` still applies the passed font and that other values still do not.